The profile form's company field is prefilled with the candidate's email address instead of their company name. While the saved profile is still loading, the submit button stays usable, so a candidate can send a half-filled or wrong form. Leaving the screen before the load finishes can also crash the app. The form should show the right company, allow submission only after loading, and tolerate an early exit.

In doInBackground, ProfileFetchTask reads the fetched JSON into fields and assigns Company_name from the "email_id" key. That is a plain wrong key, so the company field is filled with the email, and it probably gets submitted back that way. It should read "company_name". onPreExecute disables and dims main, but submit stays live. Disabling a parent view probably does not stop its children from taking clicks, so I disable submit explicitly in onPreExecute and re-enable it in onPostExecute. That covers both the success and failure branches without touching each one. I also update the comment where the task starts.

If the candidate backs out during the fetch, onPostExecute still runs against a detached fragment, and its view work can fail. Returning early when getActivity() is null avoids that. I put the check before re-enabling submit.

Tests should pin down three things. Submit is disabled right after the screen opens and enabled once the prefill lands. The upload carries the real company name. Popping back mid-fetch and then letting tasks finish leaves the terms screen showing, with no crash.